The dialog helper has fallen out of step with the app's shared dialog and popup components. The two-button message dialog, the tip/loading dialog and the string-list sort popup are still built through older entry points that the current components probably no longer offer, so these helpers break. Callers should keep the same helper signatures and behaviour. A null or empty title must still leave the title area off rather than show it blank. The tip texts must still appear in the tip dialog, and the string list must still open as a sort popup with its title.

Right now showTwoButtonMessageDialog builds a CommonMessageDialog. It calls create(), sets the title, and then calls setHasTitle(!TextUtils.isEmpty(title)) to hide the title area when no title is given. createTipDialog fills a LoadingDialog.LoadingDialogBuilder through setSubTipHeaderText, setSubTipDesText and setMainTipText, then calls build(). showStringListPopup forwards to SortPopup.showPopup. These calls target older APIs. The shared components now probably offer MessageDialog, a builder with setTitle, setMessage, setSubMessage and create(), and SortPopup.showSortPopup. So the helper has to move over, and I need to check that each of these really exists with the signature I expect.

For the message dialog I switch to MessageDialog and drop the CommonMessageDialog import. I want to avoid adding a setHasTitle-style toggle to MessageDialog just to keep the old call pattern. Instead I call setTitle only when the title is non-empty. This works only if MessageDialog keeps its title area off until setTitle is called, so I need to confirm that before relying on it. If it does not, an empty title would show a blank header, which is exactly the regression the old comment warned about. The message, the cancel button on the left and the confirm button on the right stay wired the same way, and create() is still called before anything is configured.

For the tip dialog the mapping is subTipHeaderText to setTitle, subTipDesText to setMessage, and mainTipText to setSubMessage. The "main" text landing in a sub-message slot looks odd. I should check where each slot renders, so the on-screen layout matches what callers of createTipDialog expect. The popup change is a plain rename, and title, strings and listener pass through unchanged.

A test should cover showTwoButtonMessageDialog with a null title, an empty title and a real one. The title area should be visible only in the last case. It should also check that the left and right listeners fire from the matching buttons. For createTipDialog, a test should check that all three strings appear in the expected views. For showStringListPopup, a test should check that the popup opens with the given title and items and reports the chosen string.